The view lookups in CaogaoActivity.initView still put explicit casts on findViewById results, like the other screens in the app. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should drop them without any change in behaviour.

Right now initView assigns `titile`, `fanhui` and `pulllist` through casts to TextView, ImageView and PullToRefreshListView. The method goes on to set the title text "我的草稿箱", show the back arrow, wire it to finish(), and attach a RibaoAdpter plus a refresh listener to the list. The casts are left over from before findViewById had a generic signature. Now the target type is inferred from the field's declared type, so they only restate what the compiler already knows.

I'm removing the casts in place and leaving every statement after them as it is. The same cleanup is going into the sibling activities and fragments, so the codebase stays consistent. One edge case matters: if a field is declared as a supertype, inference just picks that type, and a wrong layout type would still fail at runtime as before. Nothing else has to change here. A quick smoke check is enough: open the drafts screen and confirm the title, back button and pull-to-refresh list still work.